Toast calls across the Android app pass the duration as a bare literal 0, as in ToastUtils.makeText(..., 0) and SafeToast.makeText(..., 0). Readers have to know that 0 means "short", and one call site even carries a comment explaining it. The transaction submit action in this file is one of several offenders. Every such call should state its duration by the platform's named constant, so the intent is obvious and nobody is tempted to "fix" the number. How long each toast shows must not change.

In this class, SubmitTransactionAction passes 0 as the duration to ToastUtils.makeText in four places. The first is the offline-submit warning in handleOfflineSubmit. The second and third are in the success branch under action flag bit 1, one showing the generic success string and one showing the server's message. The fourth is the "no pending transactions" toast inside the runnable that also hides the overlay. The literal is opaque. Elsewhere in the project, ShareDialog needs a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows that people already stumble over it.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which has the value 0, and import android.widget.Toast. That keeps behaviour identical. I could add a project-local constant or a ToastUtils overload with no duration argument. That would hide the platform vocabulary, though, and SafeToast and ToastUtils would probably need to stay consistent with each other. Using the framework constant directly is the smallest, most readable change. It also lets lint check the argument against the @Duration annotation, if the wrappers forward it. I should check whether those wrapper signatures carry that annotation.

The same substitution has to land in every file that uses these wrappers with a literal 0. That covers the Kotlin fragment and adapter, PinchZoomOperator, SelectorController, WebViewLayout, NativeMainActivity, FilterPanel, BarcodeCaptureActivity and ShareDialog, where the now-redundant comment goes. No logic or string changes, so there is nothing new to pin in a test beyond compiling. At most a test could assert that a toast is shown with LENGTH_SHORT on the offline path, but existing tests probably cover none of this.